When the app is opened with a VIEW intent whose URI is not a file:// URI, such as a content URI for a file, the file itself does not open. The folder may load, but the code checks the raw URI path rather than the resolved filesystem path. Opening a file from another app should show its folder and also open the file, whatever the URI scheme.

Today the ACTION_VIEW branch resolves a filesystem path in two ways. For the "file" scheme it uses data.path. For other schemes it calls getRealPathFromUri and uses the result only to load the folder. The later check that decides whether to open the file then uses File(data.path!!) and FileOpener.openFile(this, data.path!!, ...). For a content URI, data.path is the URI's path segment, not a real location. So the isDirectory test and the open call work on the wrong string, and the file probably never opens.

I will compute the resolved path once, before the scheme branch, and use it both for loadFolder and for the open-file check. The file:// branch still calls loadFolder(data.path!!), which gives the same value as the resolved path. When getRealPathFromUri returns null, the existing else handling stays, and I will skip opening the file rather than dereference a null. A test should cover a content URI pointing to a file: the folder loads and openFile receives the resolved path. It should also check that a directory URI does not trigger openFile.